The slider's accessibility helper is hard to read and review. It calls opaque one-letter methods on its base class and on AccessibilityNodeInfoCompat (p, a, b, h, i, k, the field a) and on helper utilities (d), so nobody can tell at a glance which action is registered, what gets invalidated, or how values are bounded. Related slider classes have the same problem. I want these calls expressed through their meaningful names, with behavior exactly unchanged, so accessibility logic for sliders can be audited and maintained confidently.

Right now e_2, an ExploreByTouchHelper for BaseSlider, handles performing actions on virtual views and populating their nodes. When the value changes, it calls slider.A with the new progress. If that call reports a change, it calls slider.D, posts an invalidate, and then calls p(virtualViewId, CONTENT_CHANGE_TYPE_UNDEFINED). When populating a node, it calls b(AccessibilityActionCompat.o) and then a(ACTION_SCROLL_BACKWARD) or a(ACTION_SCROLL_FORWARD), depending on whether the value is above the minimum or below the maximum. It writes range info through the field a, then calls i with the SeekBar class name, k with the built description, and h with the rect that slider.C fills. The scroll step passes the sum through o4.a_2.d, bounded by l() and m().

None of that is wrong behaviorally, but the names hide intent. From how each one is used, p is the base helper's invalidateVirtualView with a content-change type, and a(int) and b(action) are both addAction overloads. The field a is the wrapped AccessibilityNodeInfo, so it is info. Then i, k and h are setClassName, setContentDescription and setBoundsInParent, and action o is probably ACTION_SET_PROGRESS, which matches the progress handling in the perform path. d in o4.a_2 takes a value and two bounds, so it is a clamp. In the sibling files, n.y in d_2 is sendEventForVirtualView, and the b_2 animator's fields map to pivotYFraction, scaleX, scaleY, textOpacity and a lerp helper. Those files move in step with this one.

I am renaming to the real API names rather than adding wrapper methods or comments. Wrappers would leave the confusing calls in place and add indirection. Comments alone drift. The compat and ExploreByTouchHelper methods already have public names, so calling them directly is the least surprising result.

The main risk is picking the wrong overload or the wrong mapping. addAction(int) and addAction(AccessibilityActionCompat) must keep their argument types as they are today. ACTION_SET_PROGRESS must really be the constant that o resolved to. The clamp argument order of value, min, max must be preserved, because swapping the bounds would silently change scroll behavior at the edges. The increment flip when slider.r() is true, and the strict > and < checks for offering backward and forward, stay as they are.

Every other caller of the renamed members needs updating at the same time: d_2's run method, the b_2 animator, and any other users of o4.a_2.d or z4.a_2.b. Declarations in those utility classes have to be renamed to match, so the project still compiles.

A test should pin down what the node looks like for a thumb. At the minimum, only forward scrolling is offered; at the maximum, only backward; between them, both; and neither is offered when the slider is disabled. The node should carry the SeekBar class name, a float RangeInfo, the set-progress action, the composed description, and bounds from slider.C. A scroll-forward test near the maximum should show clamping to m(), followed by a content-change invalidation.